The reporter object that flags values no mapping branch expected is called ErrorReporter2. That name says nothing about its purpose and reads like a leftover duplicate. It should carry a descriptive name everywhere it is used, so that readers of the when-expression fallbacks understand what the call does.

In discoverViewModelState1, three else branches call ErrorReporter2.report() and then return null. One sits in the nested mapping, one in the tab block selection that otherwise yields Wc26Block, and one in the content mapping that otherwise yields DiscoverTextItem. The object's own doc comment says it reports a value that no branch of a mapping expected. The name ErrorReporter2 hides that. I'm renaming the object to UnexpectedValueReporter rather than adding a typealias or a wrapper. A straight rename leaves one name for one concept and nothing stale behind.

Here the work is only the import and the three call sites. Behaviour stays the same: the same method is called and the same null is returned. The rename has to reach every other user at the same time, in both Kotlin and Java: discoverViewModelState2, AsyncViewPreloader, MusicGenerationCollector, the banner mappings, ImageActionsViewModel, DiscoverPagerAdapter, ClassLookup, MultiTaskRunnable, StringCollector and AttachStateListener. Calls that go through @JvmStatic or getInstance() must still resolve. A compile is the real check. A test that drives an unknown tab into the null fallback would confirm nothing changed.